The camera recording screen file no longer fits the rest of the UI code. It still uses the old names for the recording state enum and the time-formatting helper, which have been renamed in the shared UI package, so the screen has to follow that rename to keep compiling. The file also carries a set of unrelated top-level helpers: semantics-tree walkers, hand-built icon vectors with global caches, and a reflection lookup. These depend on classes with unclear names. They should go, so the screen holds only camera recording logic and behaves exactly as it does today.

Today the screen keeps its phase in a `MutableState<RecordPhase>` with the values Klar, Nedtelling, Gar and Lagrer. It formats the live timer with `formatTime(elapsedMs.longValue / 1000.0, "raskest", "")`. `stopRecording` takes the same state type. Below that, the file defines `semanticsNode`, `outerMergingSemantics`, `arrowBackIcon`, `deleteIcon`, `playCircleIcon` and `prepareScaleAndRotate`, plus six top-level mutable caches. They pull in `G0.d_2`, `Q0.o_2`, `n3.U_2` and several `o1` classes, and `semanticsNode` also returns a `p_2` that it never imports. None of this is used by `CameraRecordScreen` itself. The back button already draws `Icons.AutoMirrored.Outlined.ArrowBack` from the material icons set, not the hand-built `arrowBackIcon`.

Two things need doing. First, the shared UI package now exposes the state enum as `CountdownState` and the formatter as `formatResult`, so the imports and every reference in this file have to follow. I'm keeping the constant names Klar, Nedtelling, Gar and Lagrer as they are, so each comparison, the `when` for the hint text and the transitions in `stopRecording` only change the type qualifier. Second, the unrelated helpers go. The semantics walkers reach into node internals through fields like `T`, `S`, `V` and `e0`, whose meaning is unclear. The icon builders duplicate vectors the material icons library already provides. The reflection helper looks up a constructor and methods on `U_2` for a purpose unclear from here. Keeping them means keeping dependencies that this screen has no reason to carry.

I considered rewriting the helpers in a cleaner form instead of deleting them, for example by moving the icon vectors into their own file. I don't think that's worth doing. The material icons already cover ArrowBack, and probably Delete and PlayCircle as well. The global `var` caches are shared mutable state with no thread discipline. Deleting is the smaller and clearer move. Before I do, I still need to search the project for callers of these six functions and six variables, because they are public top-level declarations. If something else calls `playCircleIcon` or `deleteIcon`, that caller should switch to the corresponding material icon rather than keep the helper alive.

The behaviour of the screen must not shift. The countdown still starts at 3 and beeps with `TONE_PROP_BEEP` for 150 ms. It waits a second between beeps and bails out to Klar if the state leaves Nedtelling during a delay. Recording still polls every 50 ms while in Gar. `stopRecording` still stores `elapsedSince(startMs)` when stopped in Gar, and `lastElapsedMs + 100` when stopped during the countdown. It then moves to Lagrer and closes any active recording. A finalize error still returns to Klar and shows a snackbar only when the cause has a message. The rename must not drop or reorder any of these branches.

Elsewhere, any other file that still imports `RecordPhase` or `formatTime` needs the same rename, and it's probably handled alongside this. I also need to confirm that `formatResult` keeps the three-argument shape used here, a seconds value plus two strings. I'll drop the now-unused imports (`SolidColor`, `ImageVector`, `path`, `Constructor`, `Method`) so the file builds without warnings.

A test should pin down the `stopRecording` contract against the renamed enum. Stopping from Gar records the live elapsed time. Stopping from Nedtelling records the last shown value plus 100 ms. Both end in Lagrer. Calling it from Klar or Lagrer changes nothing. A UI test could also check that each state shows the same hint text as before, and that the back and camera-switch buttons are available only in Klar.